The Javadoc on the class that builds a function's fn from a symbol and its arguments has a line that runs longer than the others. I want the comment re-wrapped to match the project's line width, with its wording and meaning left exactly as they are.

The class comment for klang$function_fn explains what (function-fn symbol args) returns. That is a combinator of the argument fns, where fnil takes its defaults as values. It can also be a clj-n-arity or string-test function partially applied (see partial-fn), or a clj-1-arity function used without arguments. The comment also says literal arguments are passed as values and that unknown names throw. The second line, which ends mid-sentence after "or a clj-1-arity one without", is much longer than the surrounding lines. It was probably extended when string-test was added to the sentence, and nobody reflowed it afterwards.

All I need to do is reflow the paragraph. "partial-fn), or a clj-1-arity one without arguments" moves down one line, and "of the input. Unknown names throw." wraps onto a new line. I'm keeping every word, so the documented contract stays the same. Nothing about the code changes: NS and the class body stay as they are. There's no behaviour to test, so the only check is that the file compiles and the Javadoc renders the same way.